The settings item layout emits its column, row and nested layout nodes with a setup step that no longer matches the rest of the node-update sequence in the Compose UI runtime we build against. For each node it sets the view configuration once, at creation. It never checks nodes that were deactivated and then reused. Several other screens have the same mismatch. I want every emitted node in this layout to follow the same per-node update sequence as Compose's own Layout, so that reused or deactivated nodes get handled and checked correctly. This should hold across recompositions too.

Right now every node this layout emits goes through the same sequence: updaterSet for the measure policy, density, and composite key hash, then updaterSet for the modifier. Between the hash and the modifier there is a call to updaterInit with a Function1 taken from ComposeUiNode.Companion.getSetViewConfiguration(). That one Function1 is stored in a local named setInteropView and reused at four emission sites: the outer column, the row, the inner column that wraps content, and the trailing section. An init-style updater probably runs its block only when the node is first created. So nothing happens when a node is reused after deactivation, and the Compose runtime we target now expects a step there.

The fix is to swap that step at all four sites. It becomes updaterReconcile fed with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which matches what Compose's inline Layout now emits. I could keep updaterInit and just change the block, but the point is that this step has to run when a node is reconciled, not only when it is created. So the updater kind has to change along with the block. The local can keep its current name so the edits stay small. The name is misleading afterwards, though, and I may rename it later. The setters on either side of this step stay as they are, in the same order, so measure, density, key hash, and modifier behaviour are untouched.

The same pattern shows up in other composables, including the teacher input components, the lambda adapter, the translate icon, the labelled list item, the progress label, and the color-scheme lambda. Some of those pass a different Function1 at this step today, such as getSetLayoutDirection or a reference whose meaning is unclear. All of them should converge on the same reconcile call so that every emitted node behaves the same way. Any other file that still calls updaterInit at this spot still needs a look.

A test should put this item inside something that deactivates and reuses nodes, such as a lazy list scrolled back and forth or movable content moved between parents. It should confirm that recomposition completes without an assertion failure. It should also confirm that the leading, content, and trailing sections still measure and lay out the same way after reuse.